The recipe detail screen code, and the screens next to it, call helpers and callback classes with opaque short names such as je0, or0, tq0, wq0, lf1 and of1. Reading the recipe view, plan rows or server settings, you cannot tell what these classes do, and comments that refer to "je0.i" say nothing useful. Please give these classes names that describe their role, and use those names in every caller and comment. Behaviour, layout and callback wiring must stay exactly the same. This is a readability change only.

RecipeDetailContent builds the recipe detail view, the plan rows of the week and the server connection form. It leans on about a dozen small classes whose names say nothing. One of them, je0, holds the app's own composables: the kids rating (r), the plan section (i), the section title (p) and the last-eaten text (t), plus a few library helpers such as O. The others are lambda-like holders passed as onClick, onRate, onAccept, onDismiss or as composable content. Among them are or0, vq0, gr0, pr0, lf1, tq0, sr0, wq0, r01 and vr0. of1 formats dates in Dutch. The constructor's doc comment and the inline comment above the plan section even cite "je0.i", so the documentation cannot explain itself.

What I need is names a reader can follow, with nothing else changing. From how each class is used I plan these names: je0 becomes PlannerComposables; or0, used for the edit, open and delete actions on a recipe, becomes RecipeClick; vq0, the kids-rating setter, becomes SetKidsRating; gr0, the card content shown for an empty recipe, becomes EmptyRecipeCard; pr0, which opens the recipe link with a context, becomes OpenRecipeLink; of1 becomes DutchDates; lf1, the accept, reject and pick actions on a plan row, becomes PlanRowAction; tq0, the open and dismiss toggles on a boolean state, becomes ShowToggle; sr0 becomes PlanRowMenuItems; wq0, the text-field change handler, becomes TextFieldChange; r01 becomes ConnectAction; vr0, the connect button's content, becomes ButtonContent.

Many of these classes are multi-purpose and switch on a byte tag: lf1 with 0, 1 and 2, tq0 with 14 and 15, wq0 with 0, 12 and 13, or0 with 0, 2, 3 and 4. Splitting each tag into its own class would be more explicit, but it would touch the dispatch inside every class and risk changing behaviour. I'll keep the byte tags and constructor arguments exactly as they are and change only the class names. The names I pick have to describe the whole family of tags, not just one of them.

Edge cases are mostly about not disturbing composition. The remembered-callback blocks compare composer.G() against empty and call composer.a0. The group keys passed to composer.Q and nh1.G must stay the same. Some callbacks, such as onOpenMenu, onDismiss, onAddressChange and onSecretChange, are built once and never rebuilt. The comments warning that their state objects must stay stable still apply and need no change. PlannerComposables.t must still return "nog nooit" for a null or empty lastEaten, and otherwise call the Dutch date formatter.

The renames spread beyond this file. WeekContent uses lf1, tq0 and je0.p. AppContent uses or0, tq0 and wq0. The je0 class itself moves to its new name and uses tq0 and of1 internally. Its class comment should drop the remark about a merged, uninformative name and just describe the contents. The renamed holder classes need their own files moved, and any other references elsewhere in the project still need a search so nothing stays on the old names.

Since behaviour should not change, a test should pin down the visible contracts rather than the names. PlannerComposables.t should return "nog nooit" for null and "" and a formatted date otherwise. Each byte tag should still reach the same view-model action. For example, PlanRowAction with 0 and 1 should accept and reject an entry, and ShowToggle's two tags should open and dismiss the same state. A build of the whole project confirms that no caller still refers to an old name.